The remote request test class carries a simulation round-trip test. It starts a simulation on "sys:3", saves the value "AI1=4.5", and expects to read it back. That is simulation-service behaviour, not remote request handling. The test also starts a simulation and never stops it, so it can probably leave state behind for other tests in the class. The class should cover only sync and system/diagram requests. The simulation test and its imports should go, so the suite checks only what it is meant to check.

`savedSimulationValuesAreReadBackForTheSimulatedSystem` builds its own `SimulationService` with `header(Mode.SIMULATION)`. It calls `startSimulation("sys:3", header, (short) 1)` and `saveSimulationValues` with a one-element `ValueList`, then checks that `getSimulationValues` returns "AI1=4.5" as its first string. None of that goes through the sync or system-and-diagram services the other tests use. The simulation is started and never stopped, so whether the test passes probably depends on what simulation state exists around it, and it may leave state behind for later tests.

I could mark the test disabled or move it elsewhere. Disabling it would keep dead code and imports in a class about something else. If simulation round-trips need coverage, a test next to the simulation service is the better home, and that is a separate task. Here I only drop it from this class.

With the test gone, `SimulationService`, `DomainString` and `ValueList` are used nowhere else in the file, so their imports go too and the file compiles without unused-import warnings. `Mode`, `RequestHeader`, `Data`, `FloatPointer` and the diagram imports stay because other tests still use them. I still need to check whether the `header(...)` helper gets called with `Mode.SIMULATION` anywhere else. If this test was its only simulation caller, the helper stays but that path loses its use in this class. The closing brace of the preceding diagram test must stay intact. No new test is needed. The remaining tests should pass exactly as before, which confirms nothing else relied on the simulation setup.